The injection factory that builds ScreenPresenter is written against types with unclear short names: an interface called e_2, a provider type called k, and a provider type called oy.b for the properties repository. Nobody reading the class can tell what these are, and it does not line up with the rest of the dependency-injection setup. The factory should be expressed with the injection library's own factory and provider interfaces, and its behaviour should not change: each get() still builds a fresh presenter, and the properties repository is still handed over unresolved.

Today ScreenPresenterFactory implements e_2<ScreenPresenter>. It keeps five k<...> fields, one each for SdkSessionManager, TokenAccessHandler, UserPropertiesRepository, BravoTecManager and Resources. The constructor and the static create take the same five k parameters. The static newInstance takes plain instances for everything except the properties repository, which comes in as an oy.b<UserPropertiesRepository>. According to the class comment, each get() produces a new presenter. The problem is readability and consistency: e_2, k and oy.b say nothing about what they are, so every reader has to look them up before understanding what is otherwise a routine factory.

I'll use Dagger's types throughout. The class implements Factory<ScreenPresenter>, and the fields and the create and constructor parameters become dagger.internal.Provider, which is what generated factories normally hold. I won't keep the opaque names and add explanatory comments instead. That would leave the class out of step with the sibling factories being moved to the same types, including HelperFactory, AuthenticationManagerFactory and NotificationServiceFactory.

The newInstance parameter needs the most care. It is the type ScreenPresenter's constructor receives, so it should be javax.inject.Provider<UserPropertiesRepository>, not the internal provider. Because the import brings dagger.internal.Provider in under the simple name Provider, that parameter has to be written fully qualified to avoid a name clash. I still need to check two things. First, that ScreenPresenter's constructor now declares javax.inject.Provider for its properties argument. Second, that get() passes propertiesProvider straight through. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe holds for the Dagger version in use, but I'll confirm it.

Beyond this class, anything that calls create or the constructor with the old k instances has to switch to the new provider type. The component wiring that builds this factory probably does that. I'll search for remaining references to lw.e_2, lw.k and oy.b so that no mixed usage is left behind. The BravoTecManager and Resources providers behave as before; only their declared types change.

A test should pin down that two calls to get() return distinct ScreenPresenter instances, since the factory is documented as building a new presenter each time. It should also check that the properties provider is not resolved when the presenter is constructed, so the repository is only obtained on demand. A fake provider that counts its get() calls makes that easy to assert. Finally, a test should show that newInstance with hand-built arguments yields a presenter equivalent to the one the factory builds from the same dependencies.